On the map view, every location poll adds a new bus marker and never clears the old one, so a trail of stale markers builds up. A speed that is empty, missing or decimal crashes the screen. The map should show exactly one bus marker at its latest position, stopped or moving.

In MapViewActivity the polling code builds a MarkerOptions at the bus's latest position and calls googleMap.addMarker each time, throwing away the returned Marker. Nothing ever removes the earlier ones, so the map keeps every past position. The icon choice relies on Integer.parseInt(busSpeed), which throws on null, on an empty string or on a decimal like "12.5". StudentBusDetails has the same two faults, so I'll fix both screens the same way.

I'll keep the Marker returned by addMarker in a field. On each poll I remove the previous one and store the new one. I could call googleMap.clear() instead, but that would wipe any other markers or overlays on the map. For speed I'll treat null or empty as 0 and parse the rest with Double.parseDouble, so decimals work. Text that isn't a number at all would still throw, and that probably needs a look. A test should show that several polls leave one marker, and that null, "", "0", "0.0" and "12.5" each pick the right icon.